The bookmarks grid has two problems. If a bookmark's page no longer exists, the bookmark list and the page list drift out of step, so cells past that point can act on the wrong bookmark. If a page's thumbnail image is missing, the cell reuses whatever picture was drawn last instead of showing none. Also, thumbnail file streams are never closed. Each cell should match its own bookmark and show its own thumbnail, or no picture when the file is missing.

In getBookmarPagesArray the code walks bookmarkList and looks up each page with getPageFromPageId. When the page is null, the bookmark is simply skipped. So pageModelList comes out shorter than bookmarkList, and a position no longer means the same entry in both lists. Anything that reads bookmarkList.get(position) for a cell, probably the delete or open action, then gets the wrong bookmark. I want the two lists to stay parallel. I'll drop the orphaned bookmark from bookmarkList in the same loop, and step the index back so the element that shifts into slot i is not skipped. Building a separate filtered list would also work, but trimming in place keeps every existing reader of bookmarkList correct. I'll update the doc comment to say so.

In getView, this.bitmap is a field, and it is assigned only when the FileInputStream opens. When FileInputStream throws because the file is missing, the field still holds the previous cell's bitmap, and that bitmap gets drawn here. I'll reset it to null before trying the decode. The FileInputStream is also never closed. I'll hold it in a local variable and close it after decoding. Because close throws IOException, the catch becomes IOException, which still covers FileNotFoundException.

A test should cover a bookmark list where an orphaned bookmark sits between valid ones, including two orphans in a row. It should check that both lists have the same length and that each position lines up. A second case should check that a page with no image file gives a cell with a null bitmap, even when it is rendered right after a page that has one.